The diagnostics text still wraps flow values in explicit casts. `TetherHostService.relayStatus` gets a `RelayStatus` cast, and the view model's `wifiBand` flow gets a `WifiBand` cast. These casts are redundant noise and hide the real types. The flow reads should be plain typed accesses, and the diagnostics output should stay exactly the same.

The diagnostics builder reads `TetherHostService.relayStatus.getValue()` and casts it to `RelayStatus` before calling `name()`. It reads `viewModel.wifiBand.flow.getValue()` and casts it to `WifiBand` before calling `getDisplayName()`. Those casts are only needed if `getValue()` returns `Object`. I'm treating the flows as typed, so the casts add nothing. The same cleanup runs through other call sites: `prefs.networkName.source`, `prefs.band.source`, `isVpnConnected`, `groupFormed`, `cachedUpdateState`, `getCurrentUser()` and `StringHelpers.split`. So I'm dropping the casts everywhere rather than keeping some as defensive checks.

Any read that loses its cast only compiles if the declared type of the flow or field really carries the element type. That means the compiler will catch any declaration still left raw. The string built from "Extender Status: ", the band, "Ch:" and "Port:" must not change. `port` stays an `Object` read. A test should build the diagnostics text with a known relay status and band and check that it matches the text produced today.